On the splash screen, the retry button and first launch kick off startup in different ways. The retry path also resets the wrong view in the status panel. Retrying after a failure should reset the panel's switcher and rerun the same connection-checked startup used on first launch.

Right now, in ClickDispatcher case 10, the retry handler casts binding.statusSwitcher to a ViewSwitcher. It clears that view's in and out animations, jumps to child 0, and then calls startupViewModel.initialize. SplashActivity, though, sets up its ViewSwitcher on binding.iconView, so the reset lands on a view the activity never configures as its switcher. Startup is also entered through several names: initialize here, onRetryClicked in SwitchingClickListener, and start in DispatchingFunction0. Each entry point may handle the connection state differently.

I'm pointing the cast at binding.iconView and calling checkConnectionAndInitialize, the single entry point the other callers are moving to as well. The order stays the same: reset first, with animations nulled so the switch is immediate, then start. A test should check that pressing retry shows child 0 of iconView without animation and calls checkConnectionAndInitialize once with the activity. The view model itself probably needs a look to make sure the old methods are gone or delegate to the new one.